LevelBridge still calls APIs under their old names: `findLevel` on LevelInfoQuery, `getString2` on PrefsHelper, and `execute` on the level task. The helpers it depends on now expose different method names, so the bridge no longer compiles. It should build again and keep its present behaviour.

LevelBridge does three things through helpers. It reads level data with `LevelInfoQuery.findLevel`, checks the test-level flag by reading "lvl_version_id" through `PrefsHelper.getString2`, and starts a LevelDataTask with `execute()`. The surrounding code has moved to a uniform naming. LevelDataTask now calls `lvlQuery.fetch` and extends `base.common.core.util.BackgroundTask`. PrefsHelper offers `getString(context, key)`, which returns "" when the key is missing. So `findLevel` probably became `find`, and the task's start method is probably `executeTask`. I still need to confirm both on LevelInfoQuery and BackgroundTask.

The fix is to rename the three call sites and leave the logic alone. The null check on the TextPayload stays. `isTestLevel` keeps its `TextUtils.isEmpty` guard and its case-insensitive "t" match. That matters because PrefsHelper returns "" for a missing key, so the empty check still yields false. Tests should cover three cases for `isTestLevel`: "1.2T" gives true, "" gives false, and an absent key gives false. They should also check that `getLevelData` returns "" when no payload exists.